The respawn procedure writes attribute base values through throwaway scoped blocks that copy `entity` into a local `_ent` and then pattern-match on that copy. This happens for MAGIC_GHOST, MAGIC_BODY and MAX_HEALTH. It makes a short procedure harder to read than it needs to be, and it does not match the direct `instanceof` checks used elsewhere in the same method. The wanted outcome is that these attribute resets read plainly, in the same style as the rest of the mod's procedures. Respawn behaviour under every gamerule setting must stay exactly the same.

Right now, `GamerulePlayerRespawnProcedure` handles three attribute writes the same way. Each one opens a bare block, assigns `Entity _ent = entity`, and checks `_ent instanceof LivingEntity _livingEntity` plus `hasAttribute`. Only then does it call `setBaseValue`. The writes are MAGIC_GHOST set to 1 in the earlier branch, and MAGIC_BODY set to 0 and MAX_HEALTH set to 20 inside the `KEEP_MAGIC_BODY == false` branch. The extra block and the alias add nothing. `entity` is never reassigned, so `_ent` is just the same reference under another name. The block only exists to scope that alias and the pattern variable.

My plan is to test `entity` directly in each `if`. The block is no longer needed, so it goes away. One alternative the code itself suggests is to keep the block and drop only the alias. That would leave an empty scope wrapper around a single statement, which is pointless. A second option is to bind one `LivingEntity` up front and reuse it for MAGIC_BODY and MAX_HEALTH. That would merge two independent `hasAttribute` guards and change how a failing check is structured, so I'll keep them as separate `if`s.

The two MAGIC_BODY and MAX_HEALTH checks sit one after the other in the same branch, and both bind `_livingEntity`. In Java a pattern variable from an `if` condition with no else is only in scope inside that statement, so reusing the name is legal. Other procedures in the mod (the burning-heart, magic-information and dimension-tearing ones) get the same flattening, and some now-unused `AttributeInstance` imports go with it. Here, `Entity` is probably still needed for the method parameter.

Behaviour should not change. A test should respawn a player with `KEEP_MAGIC_BODY` off and assert that MAGIC_BODY is 0 and max-health base is 20. It should then respawn with the rule on and assert both are left alone. It should also check that MAGIC_GHOST becomes 1 in the path that sets it.